When a shopper opens UPI on the checkout's option list, they see only rows for the options the gateway returned. The list gives no way to pay by typing a UPI ID (a VPA) when collect is available. Separately, the gateway's generic UPI intent is meant to surface as the UPI apps installed on the device. When that happens, the shopper can pick an app but cannot choose to enter their own ID. The list should offer a "Pay by UPI ID" entry above the apps whenever UPI is available and collect exists, so that ID payers are not stranded.

Right now `showOptions` clears the list and inflates one `payu_payment_mode_item` row per option that matches the search query. Each row shows the bank name, is disabled when `isBankDown`, and calls `pay(option)` on click. The row gets no extra rows and no knowledge of the view model beyond the list and query passed in. With the checkout holder now prepending the device's UPI apps (built from `genericIntent`) to the UPI mode, this list becomes the UPI-app picker. Nothing on it leads to the VPA collect flow, so someone without a listed app has no path forward.

I'll pass the `BankViewModel` into `showOptions` from both observers. That gives me `allBanksList` and `upiAvailable`. `Utils.getUpiCollectPaymentOption` finds the collect option among all banks, and when `upiAvailable` is true and it is non-null, I put a row titled `payu_pay_by_upi_id` first. Clicking it starts the payment state at `VPAEligibility` through `SdkUiInitializer.apiLayer?.updatePaymentState`, with the toolbar carrying the collect option's additional charge. That is the same screen the existing UPI collect path uses, so handle suggestions come along. I'd rather derive collect from `allBanksList` than look inside `options`, because the rows built from `options` are filtered by the search query and would hide the entry while typing. The row is always enabled and is not filtered by the query, which I think is right for a fixed action. I'll pull row inflation into a small helper so the collect row and the option rows share layout and click wiring.

One edge case needs care. `showOptions` runs for every list this fragment shows, not only UPI. I need to confirm that `upiAvailable` and the collect lookup don't make the row appear on, say, net banking. That still needs a look at how `upiAvailable` is set. The search-driven rebuild also reinserts the collect row each time, which is fine because the list is cleared first.

A test should install a fake UPI app, add `genericIntent` to the gateway data, and open UPI. It should expect exactly "Pay by UPI ID" followed by the app's label, and check that the list title comes from the intent. Tapping "Pay by UPI ID" should then land on the UPI input screen, titled with the `payu_pay_by_upi_id` string.